The horse bet button no longer matches the fields and API it relies on, so it fails to build. It still reads the silk image through an `icon` reference and writes the subtitle through `subtitle`. It also reads `isOutcomeNotAvailable` as a property, although the outcome model now offers it as a function. The button should build again and keep the same behaviour for margins, subtitle, more-info visibility and the locked state.

This button sets its start margin from whether the smart-stats ribbon and the silk image are both `View.GONE`. That check currently reads `icon.visibility`, but the silk image's field is now `silkImage`. The subtitle is built line by line in a StringBuilder and then either written to the view or hidden. It goes through `subtitle`, and the view is now `subtitleView`. Both `updateMoreInfo` and `applyOutcomeState` treat `outcome.isOutcomeNotAvailable` as a property. The outcome model probably exposes it as a function now, so those reads no longer compile.

The smallest correct fix is to point each use at the current name and call `isOutcomeNotAvailable()` with parentheses. I don't want to add aliases or wrapper properties, because that would keep two names for the same thing. The margin check must still run after the ribbon visibility is set, because the ribbon result picks the margin, and moving it would change the layout. The form subtitle stays hidden in both branches. The lock and the 0.5 ribbon alpha still apply only to unavailable outcomes. Other subclasses or layouts that used the old names probably need the same update. A test should pin down that the wider default start padding is applied only when the ribbon and the silk are both gone. It should also check that an unavailable outcome hides more-info and shows the lock.